When a user taps the change-package button and the register request fails, the button still becomes disabled and shows the processing label. It stays stuck that way, even after the page is rebound. A failed registration should leave the button usable so the user can retry.

In the click handler, I call performDoActionService with ServiceAction.Register and the code of the package at viewPager.getCurrentItem(). Its onActionDone callback receives a success flag but never checks it. It always disables btnDoiGoi, sets the label_services03_btn_processing text and sets the state to 2, just as the comment says this happens "without checking success". Because of that stored state, a later rebind keeps the processing label. So a failed request leaves the user locked out.

The smallest fix is to return early from onActionDone when success is false. The button and state then only change after a real success. I also need to correct the comment. Error feedback for the user probably already comes from performDoActionService, but that still needs a look. A test should show that a failed callback leaves the button enabled with its original text and the state unchanged, and that a successful callback still disables it.